Serializing CustomField fails with a ClassCastException whenever the encoder passed in does not extend AbstractEncoder, as with custom or non-standard formats. It should serialize through any CompositeEncoder, so that model works with every serialization format.

Right now write$Self$mobile_base_release in CustomField casts its CompositeEncoder output to AbstractEncoder before writing the id, name and type elements. The comment above it admits this is a precondition. Nothing in the signature guarantees it, so any format whose encoder implements CompositeEncoder without extending AbstractEncoder breaks at that cast. The methods being called are encodeLongElement, encodeStringElement and encodeSerializableElement, and all of them are declared on CompositeEncoder. The cast buys nothing. I'll type the local as CompositeEncoder and drop the cast, its comment and the now-unused AbstractEncoder import.

I could guard the cast with an instanceof check and fall back, but that adds a branch for no benefit, since the interface call already goes to the right implementation. The same cast pattern shows up in AttachmentResponseDto, TemplateField2, OverviewGraphResponse, EntryDto, OrderTrailResponseDto and Trail, so I'll fix those the same way. For a test, I'd serialize CustomField through a CompositeEncoder that is not an AbstractEncoder. It should record elements 0, 1 and 2 with the right values, and no exception should be thrown.